The shared utility class has built up a pile of duplicate wrapper methods that only forward to a canonical one: several names each for logging an exception, logging an analytics event, showing a snackbar, checking connectivity, giving click feedback and creating a progress dialog. Callers use whichever name they happen to pick, so the code reads inconsistently. We want one name per operation and no aliases, with no change in behaviour.

In AppUtils, logError only calls logException, and playClickEffect and vibrateClick only call animateClick. The same holds for logAnalyticsEvent, showSnackBar and showMessage, isInternetConnected and isNetworkAvailable, performTapFeedback, performFeedback and trackNavigation, and createProgressBar and createLoadingDialog. Each is a one-line delegate to logEvent, showSnackbar, isConnected, performClickFeedback or createProgressDialog. I delete the aliases and keep the canonical methods untouched. That means every caller has to move to the real name. In IntroActivity the catch blocks switch from logError to logException, and the next-button listener switches from playClickEffect to animateClick. DetailQuoteImageActivity, SettingsActivity and LanguageActivity need the same rewrite, and other files probably call some of these aliases too. I could mark the aliases @Deprecated and leave them in place, but they are static helpers inside the app, so a removal is cleaner than a deprecation period.

Because every alias forwards directly, behaviour should not change: logException still writes Log.e with the exception, and animateClick still does the haptic feedback plus click_anim. The compiler is the real check, since any missed caller won't build. A test could assert that no AppUtils caller in the project still calls a removed alias. Beyond that, a plain build and a tap on the intro next button are enough.